The loops in PrefixPanel that walk the keys of `hash` each name their Enumeration differently (`enumr`, `enum2`). The `substring(5)` result in the Info handler is called `str`, which says nothing. This makes the class harder to read and maintain. I'd like consistent, descriptive local names throughout. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three loops in PrefixPanel iterate over `hash.keys()`. The first only counts entries so that `prefixdata` can be sized exactly. The second builds a checkbox per key with a shared ButtonEvents listener. The third, in the "Info" branch of the action handling, looks up the entry whose key matches the text after `arg.substring(5)` and shows its TXTL in a message dialog. The loop variables are `enumr` twice and `enum2` once. The names are arbitrary and unclear, and the numbered one suggests a clash that doesn't exist because each variable is scoped to its own for loop. I'll call each of them `keys`, which says what they hold and is legal since the scopes don't overlap. I'll rename `str` to `name`, matching the comment that the checkbox action command is the entry's name.

These are local renames only. No signatures, fields or string literals change, and the `key.equals(...)` comparison stays in place with just the new variable name. I still need to check that nothing else in the method already declares `keys` or `name` in an enclosing scope, which would cause a shadowing or duplicate-variable error. I don't plan a new test. Compiling and confirming that the counter, the checkbox creation and the Info dialog behave as before is enough.